The interstitial load callback does not work with the Google Mobile Ads SDK the app uses. It still extends a listener class and uses error and ad types that are not the SDK's own, so it cannot be passed where the SDK expects an interstitial load callback. Its success path also receives a plain Object and casts it. I want this callback to work directly with the real SDK interstitial types, so ads load through the normal SDK path. On success the loaded ad should still be stored in the right screen's field. On failure that field should still be cleared.

Right now InterstitialAdCallback extends InterstitialLoadListener. Its onAdFailedToLoad takes an adsdk.AdError, and its onAdLoaded takes an Object. In every branch, onAdLoaded casts that Object to interstitial.DialogHelper. The class switches on a kind code: 0 is AboutFragment, 1 FavFragment, 2 HistoryFragment, 3 MeaningOfWord, 4 TestFragment, and anything else is Translator. On success it null-checks the ad with Intrinsics.checkNotNullParameter, logs "Ad was loaded." under the "English to Nepali Dictionary" tag, and, per its doc comment, stores the ad back into that screen's field. On failure the field is cleared. The names adsdk, interstitial, DialogHelper and InterstitialLoadListener are unclear; none of them is the Mobile Ads API. Neighbouring code already calls com.google.android.gms.ads.MobileAds, so this class is the odd one out.

The SDK's InterstitialAd.load expects an InterstitialAdLoadCallback. Its two hooks are onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). A subclass of the current listener can't be handed to it, so I'm rebasing the class onto InterstitialAdLoadCallback and changing both signatures. I considered leaving onAdLoaded as taking Object and keeping the casts, but that method would no longer override anything. The @Override annotation would reject it, and the SDK would never call it. Taking InterstitialAd directly makes the cast pointless, so each branch just binds the parameter. I'm keeping the local name dialogHelper and the null check so every branch's logic stays the same and only the types move. The imports for LoadAdError, InterstitialAd and InterstitialAdLoadCallback replace the old ones.

The branch bodies shouldn't need changes beyond the type. The switch on kind, the logging and the failure handling keep their structure. One edge to keep in mind: the kind codes here differ from the tags the dismiss callback uses. There, 3 is HistoryFragment, 5 is TestFragment, and 4 finishes MeaningOfWord. I'm not unifying those numbering schemes now. The doc comment already warns about the mismatch, and changing either scheme would ripple into every call site that builds these objects. A wrong kind still fails on the cast to the target class, which is the existing contract.

Several things outside this class still need a look. The fields each fragment or activity uses to hold the loaded ad are probably typed as DialogHelper today. Examples are AboutFragment.adLoader, FavFragment.viewModel, HistoryFragment.viewModel and TestFragment.interstitialAd. They need to accept an InterstitialAd, or the stores in onAdLoaded won't compile. Whatever code later shows that ad has to use the SDK's show call, and set the dismiss callback through setFullScreenContentCallback. The place that starts the load has to go through InterstitialAd.load and pass this callback. The error-ignoring callback and the MobileAds.initialize call sites are moving to the real SDK at the same time, so those pieces should fit together.

The loss in this move is the free-form Object parameter. Anything that used to pass some other object into onAdLoaded now fails at compile time instead of at the cast. I think that's an improvement, but any such caller will have to be found and fixed.

A test should drive the failure path for real. It should start MainActivity under Robolectric, open the favourites screen from the navigation menu, and idle the main looper. Then it should confirm that FavFragment's viewModel is set. Next it should call onAdFailedToLoad with kind 1 and a LoadAdError built with code 3 and message "No fill." under the com.google.android.gms.ads domain. It should assert the field ends up null. That pins the new signature and confirms the failure branch still clears the right field for that screen.